Money-related tests reach straight into the portal server's store to seed users and read back records: they build field maps, call store.add or store.find, and pull values out with Store.str. This couples each test to the store's internals and repeats the same boilerplate everywhere. Tests should go through one small shared helper for creating users and querying records.

Right now MoneyLogin creates a test user by building a LinkedHashMap with username, fullname, telphone, password and paypassword. It passes that to PortalServer.get().store.add("users", ...) and takes the uid out of the returned JsonObject with Store.str. The reward, sign-in, coupon and order tests do the same kind of thing for reads: they build a HashMap filter, call store.find, and then take size() or read a single field. Every caller has to know the store's API and JSON shape. I want one portal-side helper, MoneyOps, that offers addUser(phone, password, paypassword) returning the uid, plus count and value lookups keyed on a single field.

MoneyLogin keeps picking the phone number inside the synchronized block and keeps logging in with "111111". Only the store access moves. The username and fullname defaults probably need to move into addUser, so that still needs checking. Its Gson, PortalServer, Store and LinkedHashMap imports go away. A single-field filter loses something in OrderScreensTest, which also matched orderId. The existing tests should keep passing once their store calls go through MoneyOps.